The level update code is hard to follow because several private fields have misleading names. The flag that marks a zoom in progress is called `scrolling`, although the level also has a separate vertical scroll. The zoom target is called a length, though it is a scale. The two bonus cooldown timers are `idleTimer` and `kTimer`, which say nothing about bonuses A and B. The bubble lists are raw types, so every access needs a cast and the compiler warns. Clean this up so the code reads clearly, without changing gameplay at all.

The update loop tracks a zoom with a boolean called `scrolling`. It is set when `player.health / player.maxHealth` reaches twice the current scale. While it is set, `scale` grows by `growthRate * deltaTime` and the background region widens. It is cleared once `scale >= targetLength`. The class also has a real scroll in `scrollVelocity`, so `scrolling` reads as if it referred to that. `targetLength` holds `(int)(scale * 2)` and is compared with `scale`, so it is a target scale, not a length. `idleTimer` is reset when a U bubble becomes kind 1 and `bonusA` is cleared. `kTimer` is reset when it becomes kind 2 and `bonusB` is cleared. Neither name says which bonus it belongs to. The local `str_size` is just the player's growth ratio.

I am renaming them to `zooming`, `targetScale`, `bonusATimer`, `bonusBTimer` and `growth`. The new names match what the comments already say, for example "Time since the last A bonus was assigned". All of these are private fields or locals, so only this class is affected. `GameApp.zoomCount` is public and stays as it is. The booleans passed into `player.move` and `t.move` only change the argument name at the call site. Whatever those methods call their own parameter is a separate question and still needs a look.

For the bubble lists I am declaring `List<Bubble>` and constructing `ArrayList<Bubble>`. That lets me drop every `(Bubble)` cast in the update and render loops. The one thing to check is `bubblesS.remove(i)` and the matching calls on the other lists. With a generic list, `remove(int)` and `remove(Object)` both exist, but `i` is an `int`, so the index overload is still chosen, exactly as with the raw type. No `add` call needs to change, because the lists only ever hold `Bubble` instances.

Two small cast cleanups need care so the numbers stay the same. In the background widening, `regionWidth * 0.5 * deltaTime` is already computed in double because of the `0.5` literal. That makes the inner `(double)` casts redundant, and the outer `(float)` cast keeps the assignment narrowing as before. In the zoom snap, `scale = (float)targetLength` becomes a plain assignment from an int. Java widens int to float implicitly, so the value is identical. I considered going further, such as replacing the index loops with iterators or merging the three near-identical removal blocks. I am leaving that out. It would change when removals happen within a frame, and this task is about readability with zero behaviour change.

The reset method and the field declarations have to be updated together with every use. A missed reference would fail to compile rather than silently diverge, which is reassuring. The bonus-assignment conditions keep their thresholds unchanged. Each timer must be above `5 * 6`. `bubblesS.size()` must be above 7. The `deltaSum` modulo windows are 90 and 120. After a zoom, the extra roll requires `bubblesS.size() > 8` and the A timer above 45.

For verification, the class should compile with no raw-type warnings. A deterministic run, with `GameApp.random` seeded and a fixed sequence of `deltaTime` and input, should produce the same sequence of `scale`, `score`, `zoomCount` and bubble kinds as before. The check should pay special attention to the frame where a zoom snaps to its target and to the frames where `bonusA` and `bonusB` are assigned and consumed.